Trainers have no way into their schedule from the bottom navigation bar. The driving tab always opens the student driving flow, even for a trainer. That leaves the trainer's ScheduleFlow reachable only by navigating to it directly. Trainers should land on their schedule when they tap the driving tab, and students should keep the booking flow they have today.

Right now `getBottomNavItems` builds the driving entry with a fixed route, `DrivingFlow.Main`. The label and icon are the same for everyone. The function already takes `userRole` (it is nullable, since I have to compare with `== true`), yet the driving tab ignores it. So a logged-in trainer gets the student booking screens, and ScheduleFlow has no entry point in the UI. The fix is to pick the route from the role. I use the existing `isTrainer` extension from the core extensions package rather than comparing `UserRole` values inline, so the trainer check stays in one place. I keep the same tab, label and icon instead of adding a separate schedule tab, because a trainer doesn't book drivings and the bar shouldn't grow. A null role, for example before login, falls back to `DrivingFlow.Main`. I still need to check that navigating with `navigateWithPopupToStartDestination` to `ScheduleFlow.Main` works and that `MainNavHost` registers that route.

On tests: the trainer schedule test in DrivingTest currently reaches ScheduleFlow by reflecting into the activity's lifecycle observers to grab the NavHostController. That hack can go. The test should log in as the trainer, open the driving tab through the normal helper, and wait for `schedule_main_top_bar_label`. This shows the tab itself routes trainers to the schedule. The student tests keep covering the `DrivingFlow` path.